When a native ad is shown through showOrRequest and the cache check fails, the fallback re-request ignores the caller's adNativeLayout and loads with a default instead. The ad then renders in the wrong layout. The fallback should honour the layout the caller asked for, as the setLoadCallback path already does.

In showOrRequest, when Abreast() is true the call goes to setLoadCallback with the caller's adNativeLayout. In the other branch, a callback is registered. When that callback fires without a loadListener, it calls loadNativeAd(activity, adViewContainer, adScenes, null, nativeAdsListener). The existing comment says loadNativeAd passes -1, so the caller's layout is dropped on that path. The two branches give different layouts for the same request, which is the bug. The comment only records the mismatch.

The fix is to call requestNativeAd directly and pass adNativeLayout along with the other arguments. I am only assuming that loadNativeAd is a thin wrapper that supplies -1, so I still need to confirm requestNativeAd's parameter order and that it accepts a real layout id. Changing loadNativeAd itself would affect its other callers, so I keep the change local. The loadListener branch and the unregister call stay as they are. The comment should now say the branch matches setLoadCallback. A test should trigger the fallback with no loadListener and assert that requestNativeAd receives the given layout, not -1.